Fighter fields have vague or misleading names. The per-state animation table is called frameTable2, and attackSpeed actually holds an attack type. This makes the fighting and NPC code hard to follow. The fields should be renamed to say what they hold, and CityLevel's NPC setup should use the new names, with no change in behaviour.

In CityLevel's NPC setup, when an NPC shares sprite data with an earlier one, the loop copies that NPC's hitBoxData, attackBoxData, frameRects and its per-state frame table into locals. After setFrameData it assigns the table back to the new NPC. Fighter indexes that table by state, then by counter, and reads element 0 as the frame index. So it is the frame sequence for each state, and the name frameTable2 says nothing about that. I'm renaming it to stateFrames in Fighter, alongside other misleading names such as attackSpeed becoming attackType, active2 becoming hittable and landed becoming inGrab.

A field rename like this has no compatibility shim, so every reference has to move at once. That covers the two here, plus those in Creature, Hero, FightScriptRunner and elsewhere, and the remaining files still need a look. This is a pure rename, so behaviour should not change. A build with no unresolved symbols, plus a city level with repeated NPC types still animating correctly, is the check to pin down.